The volume-boost audio processor decides whether it can handle a stream by comparing the encoding to a bare number 2. The check should read as "16-bit PCM only" at a glance. Then readers need not know what 2 means, and the test stays clear and correct if it is ever revisited.

In onConfigure, VolumeBoostProcessor throws UnhandledAudioFormatException unless inputAudioFormat.encoding equals 2. The comment above says only 16-bit samples are handled, so 2 is meant to be ExoPlayer's 16-bit PCM encoding value. Nothing in the code ties the number to that meaning. The same kind of bare number shows up elsewhere in the project: renderer type 2 in the quality dialog listener, the AVC profile and level numbers in StreamUtils, and key code 0 in MainActivity. I'm replacing all of them with the named framework constants in one pass.

Here I'll import com.google.android.exoplayer2.C and compare against C.ENCODING_PCM_16BIT. That keeps the same accept/reject behaviour, as long as the constant's value is 2, which is what the comment implies. I prefer it to adding a local constant because the library already owns the definition. The log line and the rest of the processing stay as they are. A test should pin down that a 16-bit PCM format configures without error and that any other encoding, such as float, still throws UnhandledAudioFormatException.